The UI tests reach for general driver helpers through feature-specific classes. The order tests call Orders.close(d), Orders.toast() and Orders.pause(), and the profile tests call ProfileTab.toast(). None of these belong to one feature: reading the latest toast, pausing so the next toast can be told apart, and shutting the driver down apply to every screen. Each feature helper ends up carrying its own copy, or a test pulls in an unrelated feature's class just to read a toast. These generic operations should live in one shared place that every test can use. What each test asserts should not change.

Today each order test's tearDown calls Orders.close(d), passing in the driver it already holds. Toast checks go through Orders.toast() in the order tests and ProfileTab.toast() in PersonalStoreTest. The waits meant to separate one toast from the next, for example before a second delay request or after a failed upload, call Orders.pause(). None of these is about orders or the profile tab. They are about the app under test and its Android environment, so they sit in the wrong classes, and the same toast logic probably exists twice, once in Orders and once in ProfileTab.

My plan is to make closing a method on the driver, so tearDown becomes d.close(). The driver owns whatever needs shutting down, so an instance method is the natural form. toast() and pause() already take no driver argument, which suggests they read global state such as the most recent toast. I'll make them static on AppDriver, called as AppDriver.toast() and AppDriver.pause(). I could have kept them in Orders and had ProfileTab delegate to it, but then profile tests would depend on order helpers, and the next feature would repeat the problem. One home on the driver class fixes that.

The behaviour has to stay exactly the same. toast() must still return the latest toast text, in the same form the assertions compare against both getString values and literals like "数量不能超过20". pause() must keep whatever spacing lets a repeated toast register as new. In the audit test, for instance, the flow clicks tv_sure twice, checks txt_product_min, pauses, edits the line, and later checks txt_product_money_min. If pause() gets shorter or loses its effect, the d.await calls on toast text could match a stale toast or time out. Close must also release everything Orders.close(d) released, or later tests could inherit a running stub server or open activities.

Every test class that uses these helpers has to change: OrderAuditTest, OrderDetailTest, OrderListTest, PayOfflineTest, PersonalStoreTest, and probably others that use ProfileTab.toast() or Orders.pause(). Once no callers remain, the old copies in Orders and ProfileTab should be deleted so they can't drift apart. I still need to check that no other code calls them. Feature-specific helpers such as Orders.order, Orders.status, Orders.text and Orders.card stay where they are.

The tests themselves are the check here. Every existing assertion should pass unchanged against the relocated helpers. That covers success toasts after navigation, validation toasts that must appear without leaving the dialog, and the server refusal "该订单已延迟过收货" after a pause. Running the full suite in sequence would also show whether d.close() leaves state behind between test classes.